The growth-plan screens call their plan-deletion network method `net_wth_plan_delete_plan`. The name looks truncated and does not match the other `net_growth_plan_*` calls around it, which makes the code harder to search and read. The method should be renamed to follow the same `growth_plan` naming, with no change in behaviour.

In StuGrowthPlanActivity, `net_wth_plan_delete_plan(planId)` builds a map keyed "planId" and sends it through NetTools.net. The delete-plan click path calls it with `goals[position1].items[position2].planGoalId`, inside the `net_programIsCreatResult` callback. AddNewPlanActivity defines its own method with the same name, which sends "planGoalId" to `Urls().growth_plan_delete_plan`. "wth" fits nothing else here. The neighbouring calls are `net_growth_plan_delete_comment` and `growth_plan_add_comment`, so I am renaming both methods to `net_growth_plan_delete_plan`.

This is a rename only. The bodies, the map keys and the call-site arguments stay as they are. Each method is a member of its own activity, so the two renames do not clash. I still need to search the project for any other callers of the old name, because a missed one would fail to compile. There is no behaviour to test. A successful build and a manual delete on both screens should be enough to confirm that the request still goes out.